Item listeners across the TV app are split over several packages (callback, listeners, pc, app.listeners), and their callback names differ from file to file. The channel, group and EPG lists in the live channel controller should use the one shared item listener that the rest of the app uses. Then remote-control key handling behaves the same everywhere, and a new adapter can wire up rows without special cases.

Right now LiveChannelController imports OnItemClickListener from the callback package and overrides onKey(View, int, KeyEvent, int) in three places: the group list, the channel list and the EPG adapter. The group handler sends the next key to lastChannelPosition. The channel handler remembers the row on the previous key. The EPG handler returns focus to the selected channel. The shared listener interface now lives in the listener package, and its key callback is onItemKey. The new base adapter's key listener turns the menu key into onItemMenuClick and calls listener.onItemKey only for other keys. If I keep the old import and onKey, the code either fails to compile or the key logic stops firing.

The fix is small. I switch the import to listener.OnItemClickListener and rename the three overrides to onItemKey, with the same signature and unchanged bodies. I want one interface, not an adapter shim that keeps the old name alive. One thing still needs a look: whether these three adapters hand the menu key to the listener or let a base class catch it first, since that changes what reaches onItemKey. A test should press next on a group row and check that focus lands on lastChannelPosition. It should press previous on a channel row and on an EPG row and check that the position is remembered and focus moves.